The composable classes still call equality and null-parameter helpers through `intrinsics.Checks`. That is a local wrapper, not the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. The codebase should use the standard class everywhere so these call sites match the rest of the Kotlin runtime. It should also stop depending on a local copy that can drift from the real behaviour.

In this file, `ContentItem.invoke` decides whether to call `ComposeSteps.updateCompositeKeyHash`. It does so when the composer is inserting, or when `Checks.areEqual` finds the remembered value different from `useLargeSize$iv`. The only dependency on `intrinsics.Checks` is that one `areEqual` call and its import. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. `Intrinsics.areEqual` is null-aware equality, so the condition should behave the same, provided `Checks.areEqual` had the same semantics. I still need to confirm that.

The same swap applies across the sibling composables. `HomeItems`, `TransactionCard` and `SectionContent` also use `checkNotNullParameter`, and that maps directly onto `Intrinsics.checkNotNullParameter`. A full-text search for remaining `intrinsics.Checks` references should find any files not yet converted. Once nothing references `Checks`, it can probably be dropped. A compile of the whole project is the main check. A test worth keeping would assert that the composite key hash is updated only when inserting or when the remembered value differs.